UnlockRule values don't survive a round trip through UnlockRulesSerializer. Deserialization reads a flat raw shape, but serialization writes UnlockRule's own serializer shape. Anything we encode, such as cached or persisted rules, can't be decoded again. Encoding should produce the same shape that decoding expects.

Right now serialize hands the value to UnlockRule.serializer(), which writes whatever structure that generated serializer uses. deserialize reads UnlockRuleRaw, where the type sits next to an optional transactionAmountRule or transactionCountRule block and a progressStatement. Those shapes differ, so encoded output probably fails to decode or comes back wrong. The fix is to build an UnlockRuleRaw from the value and encode it with UnlockRuleRaw.serializer(). For AmountRule, currentAmount and targetAmount go into a TransactionAmountRule. For CountRule, currentCount and targetCount go into a TransactionCountRule. In both cases type and progressStatement carry over. Reusing the raw type keeps the two directions symmetric without writing field-by-field encoding by hand.

Any other subtype falls to a fallback that writes RuleType.Unknown with an empty progressStatement. That subtype's data is lost, which seems acceptable because decoding probably can't rebuild it anyway. I still need to check that UnlockRuleRaw's constructor defaults the absent rule block to null.

Tests should round-trip an AmountRule and a CountRule and assert equality. They should also check that the encoded JSON matches the flat shape that deserialize reads.